The details screen has a few readability problems that make it harder to maintain. The storage-permission check compares the SDK level against a bare number, and the folder-choice dialog is built through a variable called `alertDialog2`, though no first dialog exists in that method. The code should read clearly while behaving exactly as it does now. This is part of a wider cleanup of small leftovers in the app.

In `isStoragePermissionGranted`, the branch runs when `Build.VERSION.SDK_INT >= 23`. The literal 23 stands for the API level named by `Build.VERSION_CODES.M`, which has the same value, so using the named constant keeps the `>=` comparison and the behavior the same while making the intent clear. The permission string arguments use an unclear helper, `Vbgsv.AIRXe`. I leave those calls alone. In the method that asks the user to choose an install folder, the builder is named `alertDialog2`. The "2" suggests a sibling dialog, but there is none, so I rename it to `alertDialog`. That rename has to cover every use: the title, the message, the positive-button listener and the final `show()`. The anonymous listener body stays as it is.

This matches cleanups elsewhere: returning a new `ViewHolder` directly in the adapters, returning the sorted array directly in MainActivity, and dropping a duplicated `ProgressDialog` setup in RecyclerListFragment. None of it should change behavior. I only need to confirm the rename compiles and that nothing else in the method still refers to `alertDialog2`. There is no new logic to test. A quick check that the folder dialog still shows its title, message and button, and that the permission path still works on API 23 and above, is enough.